Two entries in the golden helmet enchanting odds table carry the wrong enchantment level. A 9.1 chance is listed as Fire Protection II instead of I, and an 8.5 chance as Projectile Protection III instead of IV. Players relying on these numbers get misleading odds, so both need correcting.

The golden helmet class fills its probability table with calls to `set(enchantment, level, percentage)`, one block per configuration. In the block near the top, the 9.1 value is recorded as `fireProtection` at `l2`. Nearby rows in that block list blastProtection and projectileProtection at `l1`, so this is probably a slip in the level constant. Further down, in the block where `fireProtection` at `l3` reads 15.4, the 8.5 value is recorded as `projectileProtection` at `l3` when it belongs to `l4`. The likely cause in both cases is a mistyped level constant. If either key already holds another value in its block, the wrong row may have silently overwritten a real one, which is worth checking.

The fix changes only the level argument of these two calls and keeps the enchantment and the percentage strings. Nothing else needs to change. The odd leading space in the blastProtection " 6.1" string is outside this task. A test should confirm that in each affected block, Fire Protection I reads 9.1 and Projectile Protection IV reads 8.5, and that no key in either block is set twice.